Parameter rows in the form list misbehave once their view holders get recycled. A reference-list row that is rebound to another input keeps taking updates from the query of its earlier input, and that stale data can leak into the new row. Number fields pile up text watchers, so one keystroke fires the handler more than once. They also keep the restricted digit-only key behavior from an earlier input that had it. Date values that fail to parse can crash the row. The accessibility description can read "null" aloud. Each rebind should start clean, and bad dates should show as blank.

In the reference-list view holder, bind already clears observers from pagedListResult for the lifecycle owner, so the page-count observer does not pile up. But the initial query path does more than that. It calls resultSource.observe with a new ReferenceListObserver, and the comment says the same lists are forwarded to the mediator, so resultSource is probably also added as a mediator source. Removing observers from pagedListResult detaches neither of those. After a rebind, the old resultSource still feeds the mediator, and the old ReferenceListObserver still holds the old input and runs. I want bind to undo exactly what the previous bind set up.

The natural place to record that is where the source is wired. There I keep the observer in a local val and store a small closure that calls pagedListResult.removeSource(resultSource) and resultSource.removeObserver(sourceObserver). At the start of bind I invoke that closure and null it out, next to the existing removeObservers call. I could instead keep the source and the observer as separate fields. The closure keeps the two halves paired and captures the right resultSource without widening its type. An empty removeObservers on resultSource would also work, but it needs the lifecycle owner and could remove observers that belong to other code. When bind takes a path that never sets up an initial query, the closure stays null, which is correct.

The number holder has two recycling problems. addTextChangedListener(textWatcher) runs on every bind, and TextView keeps a list of watchers, so the same watcher gets added again each time. Calling removeTextChangedListener first makes the add idempotent. The key listener is set to a DigitsKeyListener only under one condition, and there is no else branch, so a recycled field keeps the restriction. I capture each field's default keyListener when the holder is constructed, for both editInputNumberBox and editInputNumberLine, and restore the matching one in a new else branch based on which field editText is.

Date formatting already catches IllegalArgumentException, but parsing can also throw ParseException. I add a parallel catch with the same warning and an empty string. In the accessibility description, append(value?.toString()) turns a null value into the literal text "null". Using orEmpty() fixes that.

Tests should cover several cases. A reference holder bound to input A and then input B should have only B's observer active, and A's source should no longer emit into pagedListResult. Binding a number holder twice and typing once should call the watcher once. Binding a digit-restricted input and then an unrestricted one should bring back the default key listener. An unparseable date should render blank without throwing. A null value should leave no "null" in the content description.